The search-type constants in AppColors are being reorganised. Each search type now carries two things: the number that SearchFilter stores, and a separate name shown to the user. The search hint helper is also renamed. SearchActivity still treats the type's "value" as its label, so it no longer fits the reshaped type and will not build against it.

The search screen must keep working as before:
- each entry tile shows the type's Chinese name (课程, 老师, 校区 and so on),
- the input box shows the usual hint,
- choosing a filter opens the matching result screen for that type.

Today SearchActivity builds its static list of search tiles from AppColors.SearchType. It passes SEARCHCOURSE.getValue(), SEARCHTEACHER.getValue() and the others as the string label of each SearchEntry. The routing after a search compares filter.getTypeName() with those same getValue() results, via equals, to decide which web activity to start. The code therefore assumes getValue() returns the display string. In the reshaped AppColors, getValue() returns the int type number (0 for course up to 4 for rolling), and the Chinese label lives behind getName(). Calling equals on a primitive int does not compile, and an int label for a SearchEntry is wrong anyway.

The fix is to read the name wherever this file means the label. I switch all five tile constructions and all five routing comparisons to getName(). The tiles still show 课程, 老师, 校区, 一对一 and 滚动课程. filter.getTypeName() is compared against the same strings the tiles were built with. I keep the campus check ahead of the type-name checks: isCampusFilter() still wins and sends the user to CampusSearchActivity with hintCampusName. finish() still runs after whichever branch fires.

The enum also offers the numeric value, so I could route on the number instead. SearchFilter keeps a course type number, and SearchListActivity already reads searchFilter.getCourseType() for sort rules. That would mean changing what SearchEntry carries and how the filter's type name is set when an entry is picked. It would also risk mismatches with any filter history that stored the name. Probably the builder methods such as forCourse() or the entry set the type name from the label, but that still needs a look. Sticking with names keeps this screen's contract unchanged and limits the change to reading the right field.

The hint helper is renamed too. SearchHints.getDefaultHint() becomes getHint(), and I update the one call that sets inputBox's hint. The same rename is happening in SearchListActivity and OtoSearchListFirstTempletActivity. Other callers elsewhere need to be found and updated as well, or the build breaks.

On edge cases: if a saved or incoming filter carries a type name that matches none of the five names, no result activity starts, yet finish() still closes the screen. That was true before and stays true. Any previously stored type names only keep routing correctly if the Chinese labels are byte-for-byte the same as before, which I should confirm against the old constants. I should also confirm that typeName on SearchFilter really holds the display name, not a number rendered as a string. If it holds a number, every comparison here would silently fail.

A test should pin down several things:
- the five tiles carry the expected names in order, each paired with the right filter builder;
- a filter whose type name equals each name routes to CourseListWebViewActivity, TeacherSearchWebActivity, CampusSearchWebViewActivity, OtoSearchWebActivity and RollingSearchWebActivity respectively;
- a campus filter goes to CampusSearchActivity regardless of its type name;
- the input box hint equals whatever SearchHints.getHint() returns.

A build check across the project will also catch any remaining getValue() calls that expect a string.